On the flashlight screen, the SOS button toggles the steady torch instead of starting and stopping SOS, and the icon it updates is the fragment's light image rather than the button that was tapped. The shared click handler has also fallen behind the rest of the code. It still uses the history screen's old select-mode field names, and it reports history row clicks with an unclear holder value instead of the row's current position. Tapping SOS should start or stop the SOS pattern, and the tapped button's icon should show the state actually reached. Row clicks should report the right row.

This listener switches on a case number and does a different job in each case. In case 0 it forwards a row click to the adapter's item listener using `holder.c()`, which is unclear to me. I want the position the row has in the adapter now, so I'll use `getAdapterPosition()`. In case 1 it toggles select mode on the subtitle history screen. It reads `selectMode` and `selectAllText` on the activity and sets `selectMode` on the adapter. Those fields are probably being renamed to `overlay`, `closeButton` and `selectionMode`, so this case has to follow them. The GONE check, the two text resources and the closing `notifyDataSetChanged()` stay as they are.

The real bug is in case 2. It calls `FlashUtil.change(!lightOpen, false)`, which is the plain torch toggle, and then sets the icon on `fragment.lightImage`. The SOS button should instead drive `setSosMode(!sosRunning, false)`. `FlashClickListener` uses the same pair, and the tests reset `FlashUtil.sosRunning` alongside `torchOn`. I'll keep reading the flag after the call rather than trusting the value I asked for. `setSosMode` may not end in the requested state, for example when there is no usable flash. The icon then follows what actually happened, and `updateLightImage` still gets the post-call state.

For the icon target, the view that was clicked is the button itself. Casting it to `ImageView` is simpler than reaching into the fragment, and it can't land on the wrong widget. This assumes the listener is only ever attached to an ImageView in this case, which I'll check at the call site. A test should tap the SOS button and check that `sosRunning` flips. It should also check that the button's drawable switches between resources 2131492875 and 2131492874 and that a second tap reverses both.